The compiled selection sets for the ngpCheckAccess query point at their GraphQL scalar types through names that say nothing about the type. Examples are flushPriorityEvent.putMetric.putMetric(), getAllSnapshotsToSend.putMetric.set() and addSessionListeners.diff.CompositeMetrics(). Someone reading a field like enforcementId or restrictedUntil cannot tell whether it is a String, an ID or a DateTime without chasing those holders. I want these scalar references to read as the scalar they are, in this query and in the sibling query objects that use the same holders. Field names, nullability and query behaviour must stay exactly as they are.

SystemMetricsLogger builds the CompiledSelection tree for the ngpCheckAccess field as a chain of private lists. Its comment says they must be declared in dependency order because the object initializes top to bottom. The leaf fields carry their type through three unclear holders. token, ngpToken, value and every __typename use flushPriorityEvent.putMetric.putMetric(). Each enforcementId uses getAllSnapshotsToSend.putMetric.set(). restrictedUntil on the suspension fragment uses addSessionListeners.diff.CompositeMetrics(). From the field names and their GraphQL meaning, these are the String, ID and DateTime scalars. The code gives no hint of that, so a reviewer has to trust the pattern or go look.

The cause is naming, not logic. The selections themselves are probably correct. What I want is for the type argument to say its scalar: StringType.type() for strings, GraphQLID.type for IDs and DateTime.type for timestamps. The imports of addSessionListeners, flushPriorityEvent and getAllSnapshotsToSend then go away, and the three new names are imported from the same data.type package. Note the call forms differ. StringType exposes a function while GraphQLID and DateTime expose properties, so I have to match each call shape exactly or the file will not compile.

One option the code suggests is to keep the old holders and add a comment next to each field. That still leaves the type expression unreadable at every use, and comments drift. Another is to rename the holders in place. But the same files still import other unclear holders such as flush, and in sibling files getNumberOfEvents and ErrorDetails. I do not want to widen this change to everything. Giving the three common scalars, plus a boolean one elsewhere, readable entry points and switching callers to them is the smallest step that actually helps the reader. The new entry points need to resolve to the same CompiledType objects the old expressions returned. That still needs a look, because if they build fresh instances, identity-based comparisons could behave differently.

Nullability is the main thing I must not disturb. Every .notNull() stays exactly where it was. token, ngpToken, all __typename fields, all enforcementId fields and restrictedUntil remain non-null, while both value fields stay nullable. The fragment structure, the type conditions and the declaration order are untouched, so the initialization-order constraint the comment warns about still holds.

The same holders appear across other selection objects. Utilities uses them for __typename, createdAt, readAt and id. CpuMetricsCollectorInitializer uses them for title, activeAt, id, playerId, value and __typename, and also swaps reportOnStartSession for a boolean scalar on isPlayingSameGame. CpuMetrics uses them for enforcementId and its decoded field list. Those are moved in the same pass so that no file mixes the two styles. Once nothing references the old holders, they may become dead. Whether to delete them is a follow-up, since other files may still use them.

A test should build the ngpCheckAccess selections and assert structural equality with the prior tree. Each leaf should keep the same field name, the same underlying scalar type name (String, ID or DateTime), and the same non-null or nullable wrapping. In particular, the value fields should stay nullable and restrictedUntil should stay a non-null DateTime. Parsing a recorded response for each access and enforcement variant through the generated adapters would confirm that runtime behaviour is unchanged.